In the home screen's scroll listener, the last child of nestedLay is cast to View even though getChildAt already returns a View. This redundant cast adds noise and draws lint warnings. It should be removed here and in the matching listener in LoyalityActivity, with no change in behaviour.

Inside the OnScrollChangedListener on nestedLay, HomeFragment fetches the last child with getChildAt(getChildCount() - 1) and casts it to View. getChildAt already returns a View, so the cast does nothing at runtime and only clutters the line. It probably triggers a redundant-cast inspection. The fix is to drop the cast and keep the same call, the same local variable and the bottom check that follows, which computes diff from the child's getBottom, nestedLay's height and its scrollY.

LoyalityActivity has the same pattern in its scroll listener, so I'll drop its cast too for consistency. That listener already checks the child for null, and HomeFragment's does not. Removing the cast doesn't change that either way, and the difference is worth a separate look. No new test is needed because behaviour is unchanged. A successful compile and an existing scroll-to-bottom check, if one exists, are enough.